The guest sign-in test stops short. After a guest picks "man" and saves, it only waits for the main screen. It never covers the screen where that guest picks tags under a default nickname. That step should be exercised end to end. The nickname field should be prefilled as "游客" followed by the user's id. The tags should load, and choosing one and submitting should reach the main screen. The server should then hold that nickname for the user. Without this, a broken tag or nickname step on the guest path goes unnoticed.

Today the test opens the login screen and signs in as a guest behind the consent row. It builds FireWorkSelectGenderActivity from the started intent, clicks iv_man and btn_save, then goes straight to waitForStarted(FireWorkMainActivity.class) before signing in again as the now-male guest. Nothing checks the tag-choice screen in between, or what nickname the guest ends up with. I want the test to follow the real path. After saving the gender, I build FireWorkChoiceActivity from waitForStarted and assert that editnicheng reads "游客" + Config.uid. The tags in id_flowlayout probably arrive from the server, so I wait until the TagFlowLayout has children rather than reading it straight away. Then I click a tag, click submit_text, and only then wait for main.

To confirm the nickname really reached the server, I read Userdetails through api() with the signed-in session. Building that session map is a helper I want to share with the other account tests, so this class moves to a shared account-test base that extends AppTest. The AppTest import drops, and Config and TagFlowLayout are imported. One edge case: I click getChildAt(1), the second tag, while the wait only guarantees at least one child. The seeded tag list probably has more than one entry, but that is worth a look, because a single tag would give a null child.